At app start the mesh engine is read before it has been set up, so the app has no working mesh engine. Bulb commands then fail or do nothing from the first screen onward. The Telink engine should be ready, with a default configuration, before anything asks the engine manager for it. That way control, scanning and provisioning work as soon as the app opens.

In onCreate, SmartPlusApplication resets the telink_shared "meshcoreinitcount" preference to 0. It then touches MeshEngineManager.shared.mEngine so the engine is created early. Nothing before that point initialises the Telink engine, so the manager's first read finds no engine ready. It probably ends up with the MeshEngine base behaviour instead, which answers every command with ENGINE_ERR_INVALID_STATE, reports no network, devices or groups, and calls no callback.

I will call TLMeshEngine.init(this, MeshEngineConfig.Builder().build()) between the preference reset and the touch, with a comment on the ordering. The order matters. The engine's constructor runs MeshCore.init, so the init count must already be zero. It also creates a no-argument Handler that binds to the calling thread's Looper, and Application.onCreate runs on the main thread, which has one. I keep this in the Application rather than having MeshEngineManager build the engine lazily, because the Application owns both the context and the choice of config. Builder defaults decide logging and the LDC flag, so those defaults need a check.

I still need to confirm that init leaves the engine where MeshEngineManager.shared will pick it up, and that a second init from elsewhere does no harm. A test should check that after startup mEngine is a TLMeshEngine, and that a command's result reaches its callback rather than returning ENGINE_ERR_INVALID_STATE.